AppBaseActivity and LocationClientBuilder are imported from several different packages across the app, depending on the screen. This file pulls them from two unrelated places. All callers should use one shared location for these base classes so the codebase stays consistent and easy to maintain.

This activity imports AppBaseActivity from app.heroes.android.base and LocationClientBuilder from lib.cricket.common.ui. Other screens import the same names from com.app.common.activity, com.app.common.base, app.core.base, app.main.core.location or shared.app.common.base. So the shared base classes are scattered across many packages, and each file depends on whichever copy it happened to pick up. The fix I'm going with is to make app.core.common.base the single home for AppBaseActivity, LocationClientBuilder and, in at least one fragment, BaseFragment. Every caller then points there. This file needs only those two imports changed. Its other app.core.common imports, such as the showcase classes, stay as they are. I'm not adding aliases or re-exports in the old packages, because that would keep the duplication going.

I still need to check a few things before this is done. The class at app.core.common.base should have the same API this activity uses. In particular, the LocationClientBuilder usage with LocationRequest needs to compile unchanged. Any subclass hooks from the old AppBaseActivity also have to exist in the new one. After that, any leftover references to the old packages should be found and cleared. A build plus a smoke run of the location flow should confirm that nothing changed in behaviour.